The EMF winding-rule handling uses bare 0 and 1 for the fill rule, and a comment explains what those numbers mean. Readers have to trust that mapping. The code should say directly which Java fill rule each EMF fill mode selects, with no behavior change.

EmfRecordExecutor starts windingRule at 0. setWindingRule accepts only 0 or 1 and logs a warning for any other value. SetPolyfillModeRecord.execute passes 0 for ALTERNATE and 1 for WINDING. A Javadoc note explains that these match Path2D's WIND_EVEN_ODD and WIND_NON_ZERO. The numbers only work because they happen to equal those constants, and the comment is the only link between them. I'll use Path2D.WIND_EVEN_ODD and Path2D.WIND_NON_ZERO in all three places: the field default, the validity check, and the two switch cases. I'll also drop the numeric part of the comment and import Path2D in the record class. The executor file probably already imports Path2D for its path handling, but I should confirm that.

The values stay the same, so behavior does not change. The default is still even-odd, and anything outside the two rules still triggers the warning. I'm keeping the existing check rather than adding a translation layer, because the record is the only place that maps EMF modes to Java ones. A test should check two things. ALTERNATE should yield WIND_EVEN_ODD and WINDING should yield WIND_NON_ZERO. An out-of-range value should leave the rule unchanged.